The survey screen loses and garbles answers. When I change an answer to a question I already answered, the new answer replaces the answer to a different question instead of taking the old one's place, so the submitted list is missing a row. When I return to a free-text question, the input box is empty even though an answer was recorded. Submitting can also crash when no login information is available. Changed answers should keep their position without removing other rows, free-text answers should reappear, and submitting should not crash when login details are missing.

When an answer is re-recorded, the code first removes the old rows for that question from `submitPostList` and remembers their index `n`, then calls `submitPostList.set(n, postBean1)`. After the removal, though, index `n` holds whatever row came next, which probably belongs to another question. So `set` overwrites that neighbour and its answer is lost. The existing comment already assumes insertion: when the old rows were last, `n` equals the size and appending gives the same order. That only holds if the in-range case inserts too. So both places where this happens, the single-choice and multi-choice paths, should use `add(n, postBean1)`. The `n != -1 && n < size()` guard stays as it is. A test should record answers for three questions, change the middle one, and check that all three rows are present in their original order. It should also change the last one and check that it is appended.

In the free-text branch (the one that shows `mLayQuestionAnswer` and hides the radio and multi-select layouts), the edit box is never filled. A revisited question therefore looks unanswered. That branch already has a `text` value, which is probably the stored answer, so I set `mEdtQuestionAnswer` from it. It is worth checking whether `text` can be null for a question that has never been answered. `setText(null)` just shows an empty box, so that case is harmless.

`submit()` reads the token, `homeinstcode` and `username` straight from `loginBean`, so a null `loginBean` crashes the submit. I guard each of the three reads and fall back to an empty string. That keeps the request shape unchanged rather than aborting. Whether the server accepts empty values still needs a look. A test should call `submit` with `loginBean` null and confirm that it builds the request without throwing.